Several Compose lambda classes in app.core hold their modifier and text-style parameters as the local wrapper types ComposeModifier and TextStyle2. They should use the real Compose Modifier and TextStyle types, so that values flow to and from Compose APIs without mismatched types.

ComposeLambda2 stores `modifier` as ComposeModifier and `textStyle` as TextStyle2. Both are declared as fields and taken as constructor parameters. The same pattern shows up in ShapeParams and PageRangeLayout, and in local variables in AnswerResultContent and ValueSupplier. PageRangeLayout also casts its first invoke argument to ModifierChain, and its sizing result from `androidx.compose.foundation.layout.c.h` is declared as ModifierChain. So the same concepts go by several names. I'll switch the field and the constructor parameter in ComposeLambda2 to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, and add those imports. I'd rather do that than keep the wrappers with conversions at each call site.

Nothing else in the class should change. The other fields, the constructor's parameter order, and the `Lambda`/`Function2` shape all stay the same, so existing callers only have to pass the Compose types. What still needs a look is whoever builds ComposeLambda2, and whoever reads `modifier` or `textStyle` from it, probably in other files. They have to supply real Modifier and TextStyle values, or the build fails. A test should pin down that the constructed lambda keeps the exact Modifier and TextStyle instances it was given and passes them on unchanged when invoked.